The local catalog schema has no place for two fields that catalog rows carry: a product's advertisable base product id and a category's own category id. These values are dropped on download, so the app cannot keep them. The local tables should store both fields so that the catalog held on the device matches what the server sends.

DatabaseHelper builds its schema from the TABLES map, one column list per table name. Today "products" runs from external_id to max_extra_ingredients_quantity with no advertisable_base_product_id column, and "categories" has id, name, type, display_order and parent_display_category_id but no category_id. The stub catalog the new menu-to-basket test seeds now sends category_id on category rows, so the store's downloaded catalog probably fails or loses the value when the rows are written. The fix is to add both columns to the existing definitions as INTEGER. I put advertisable_base_product_id next to product_type and category_id right after the primary key. I keep id as the key rather than making category_id the key, because other tables still join on category ids as they are.

Databases already on devices were created from the old column lists, so I still need to check whether the version number or the upgrade path rebuilds these tables. The test should download a store catalog whose categories carry category_id and then see the product show up in the menu.